The paywall view model has fallen out of step with the config, product and subscription helper APIs it depends on. The mega header text, the mega points, each product's period length and the premium eligibility check all need to come from the current sources again. The paywall has to build and show the same content and make the same show/hide decision as before.

Today the view model fills megaHeadline, megaDescription and megaPoints from config.mega.header, config.mega.description and config.megaPoints. It reads a product's quantity from periodLength. In shouldShowPaywall it gates the premium branch on SubsHelper.isEligible(userNumber). The code it calls now offers getMega() with a headline field, getMegaPoints(), a periodCount field on products, and SubsHelper.isNumberSupported. The helper itself is also being reworked around renamed prefixes, keys and country fields. I want a direct mapping onto those members with no behaviour change. I am not adding a compatibility shim here, since that would keep two names alive for the same data.

Everything around these calls stays as it is. Each mega point still maps its header and description into AlternateRenlaNixUiState.MegaPoints. Quantity still goes through toIntOrZero, so an unparsable value becomes 0. The existing comment says products with an unknown unit or a negative length are skipped, and I don't touch that logic. The rest of shouldShowPaywall also stays the same: the promo, settings and promoProduct terms.

I should check that isNumberSupported really means what isEligible meant for a user number, probably including the null and anonymous cases. Tests should pin down that the headline and description come from the mega config and that quantity is taken from periodCount. They should also confirm that shouldShowPaywall gives the same results for premium users with supported and unsupported numbers.